The video player screen can crash in two situations. Tapping play before anything is prepared can fail when the handler that starts preparation doesn't exist. Leaving or destroying the screen can release the wake lock when it isn't held, which throws. The wake lock should also be let go when playback stops and the screen goes to the background.

Today, when the play button is tapped and `videoView.getDuration()` is 0, the code switches the icon to pause and calls `prepareHandler.sendEmptyMessage(0)` unconditionally. If `prepareHandler` is still null at that moment (for example, the event thread isn't set up yet, or it was already torn down), this throws. I'll guard on `prepareHandler != null` and move the icon change inside the guard. That way the UI doesn't show "pause" when nothing will actually start playing. The resume branch stays unchanged.

In teardown, `wakeLock.release()` runs whenever the lock is non-null. Releasing a lock that isn't held throws, so I'll also check `isHeld()`. In the method that saves `savedPosition` and calls `stopPlayback()` when the state is `PLAYER_PREPARED`, I'll release the held wake lock too, so the screen isn't kept awake while backgrounded. That makes a double release likely, since this path runs before teardown. The `isHeld()` check on both paths covers that. Tests should cover tapping play with a null handler, and stopping and then destroying with the lock held once.